The member center screen no longer builds against the current model and view layer. The store, member product, member type and area models are now read through Kotlin-style properties, the product adapter's selected index is now a property, and the view callback for the store list now hands over a read-only list. The fragment still uses the old getter and setter calls and the old callback signature, so it fails to compile. It should build again and behave exactly as before: the same price label, store label visibility, distance text, requests and payment extras.

This fragment reads a lot of model state through explicit Java-style accessors. It calls `getProduct_id()`, `getProduct_price()`, `getProduct_days()` and `getGive_days()` on `MemberInfo`, `getId()`, `getDict_value()` and `getOrder_type()` on `MemberType`, `getShopId()`, `getDistance()` and `is_open()` on `Store`, `getAreaId()` and `getLevel()` on `Area`, and `getIndex()`/`setIndex()` on the product adapter. It also overrides `shopsByAreaIdSuc(storeList: MutableList<Store>)`. The models and the view interface it depends on have moved to a property-based shape, and the callback now takes a plain `List<Store>`, so none of those calls resolve. The override no longer matches either. That is why the build breaks.

The fix is to move every access over to property syntax: `product_id`, `product_price`, `product_days`, `give_days`, `id`, `dict_value`, `order_type`, `shopId`, `distance`, `is_open`, `areaId`, `level`. The adapter's selection becomes `adapter.index` for both the read and the assignment. The override takes `List<Store>`. I'm not changing the models back or adding compatibility getters. The rest of the fragment already reads `store!!.shopName` and `s.distance` as properties, and the sibling screen `MemberCenterFragment2` already uses `memberType?.id`. Property access is the direction the code is going, and `MemberCenterFragment2` gets the same accessor updates while `FitnessCardActivity` gets the same `shopsByAreaIdSuc` signature update.

I want the behaviour to stay exactly as it is, so I keep the conditions and null handling the same. The "only" label rule stays: it is visible only when the member type id is 1002 and the store's `is_open` equals 1, and it is hidden otherwise. That rule appears in three places: header setup, the store picker, and `distanceSuc`. All three must read the same property. The footer choice still depends on whether the type id is 1001. Safe calls such as `store?.shopId.toString()` and `memberType?.id.toString()` still produce the string "null" when the receiver is null. The request parameters therefore stay as they are for a missing store or member type. I shouldn't quietly "fix" that as part of this change.

Nullability needs a check. The payment intent sums `memberInfo!!.product_days + memberInfo!!.give_days`, and the quantity `when` matches `product_days` against 0, 30, 90, 180 and 360. If those properties come out as nullable Kotlin types, the addition won't compile, and the `when` would silently fall through to the default of 1. I need to confirm the declared types on `MemberInfo`. The same applies to `is_open`: comparing a nullable `Int?` to 1 with `==` still compiles and treats null as closed, which matches the current else branch. The `is_open` name with an underscore is unusual, so I'll confirm the property is really named that and isn't exposed under some other name. I'll also confirm that `Utils.getDistanceByScale` accepts whatever type `distance` now has.

For the store list, `selectNearStoreAdapter.setList(storeList)` has to accept a `List<Store>`. Probably it takes a collection, but I'll check that it doesn't need a `MutableList`. The tag click handler builds its request from `area.areaId.toString()` and `area.level.toString()`, so those have to stringify the same way the old getters did.

Most of this is verified by compiling. Beyond that, a test should cover the quantity mapping from product days (30, 90, 180, 360 to 1, 3, 6, 12, 0 to 4, anything else to 1). It should check that the "days" extra equals product days plus give days, and that the price label shows "￥" plus `product_price` after a selection. Tapping the already-selected position should do nothing. The "only" label should show only for type 1002 with an open store, and it should be hidden for a null store or any other type.